The binding classes for our layouts depend on a patchwork of helpers: a RootViewProvider interface and ViewFinder utilities spread across several packages. Some also read view ids from the org.zendanex.droid R class instead of the app's own R. The classes should rely on the standard AndroidX view binding contract and take their ids from com.brilaro.students.R, so they behave consistently and do not depend on that library's resources.

ConferenceTabBinding currently implements binding.RootViewProvider and finds its children with lookup.ViewFinder.findChildViewById. The subtitle id comes from the app's R, but the title lookup uses org.zendanex.droid.R.id.title, both in the search and in the id stored for the missing-view exception. The comment there justifies this by saying the id must match the one the layout uses. The sibling bindings are no more consistent. ViewFinder is imported from lookup, viewlookup, viewutil or finder depending on the file, and the method is sometimes findChildView and sometimes findChildViewById. ItemScheduleBinding and the classes that import org.zendanex.droid.R also read some ids from that library.

I am switching every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one contract and one lookup helper, and the scattered packages stop mattering. The title id becomes com.brilaro.students.R.id.title. I am keeping it fully qualified because that is the smallest edit. This is only correct if the app's R actually holds an id title that the conference_tab layout uses, so I still need to check that. I am also dropping the now-wrong comment about the library R. A test should inflate conference_tab, check that bind succeeds, and check that a missing title reports the app's resource name.